The appointment-time picker in CreateFaceActivity is built by filling a picker options object through single-letter fields like `p`, `b_3`, `s`, `h`, `q` and then calling `h()` on a picker class, `e_2`. Nobody can tell which field is the title, the year label or the date range, so the picker is hard to adjust safely. The same picker should be set up through the picker library's own readable classes and properties. It must keep the same behaviour: title, labels, year-to-minute columns, default date, date bounds, visible items, spacing and outside-tap cancel.

Today the time picker in this activity is built with `d.c.a.b.a(2)`. Cryptic fields are set on the result: `p` for the context, `b_3` for the `DateSelectListener`, `d` for the column flags, `h` through `m` for the unit labels, `e`/`f`/`g` for the selected, start and end dates, `v` for the visible item count, `r` for line spacing and `q` for the title. The object is then passed to `e_2`, and `h()` shows it. The meaning of each field is only clear from its value. I'm switching to the pickerview library's `PickerOptions` with `TYPE_PICKER_TIME` and `TimePickerView`. I'll set `context`, `timeSelectListener`, `outSideCancelable`, `type`, the `label*` properties, `date`/`startDate`/`endDate`, `itemsVisibleCount`, `lineSpacingMultiplier` and `titleText`, and then call `show()`.

Every value must carry over one to one. That means the flags with seconds off, an empty seconds label, 6 visible items, 2f spacing, the "预约时间" title, and the 9:30-tomorrow default date. Because `timeSelectListener` expects `OnTimeSelectListener`, `DateSelectListener` has to implement that interface, which renames its callback from `a` to `onTimeSelect`. The same switch is needed in `CreateLifeActivity` and `UserInfoActivity`, which build pickers the same way. Further `d.*` imports like `d.d.a.b` in this file are a separate matter. A test should open the picker, check the title, labels and date bounds, and check that picking a time reaches `DateSelectListener` with the selected date.